The account API class for load-account, log upload and login no longer builds against the project's current libraries and models. It calls Gson, RxJava, EventBus and Firebase trace methods by short names that don't exist, and it imports helper classes from packages that are gone. The request flows should compile and behave as intended again. The gid/rid-changed event should say which gid and rid changed. The log-upload result should also return the server's message and dialog info. The login result should carry the first-login tip and the country.

Today this class builds JSON with GsonBuilder().apply { c() } and runs its Observables on Schedulers.c(). It posts events through EventBus.getDefault().k(...). On the Firebase HttpMetric it calls g(), h(), d() and f(). These names are unclear and don't match the public APIs of those libraries, so nothing here compiles. From how each call is used, I can tell what it has to mean. The Gson call is the usual disableHtmlEscaping. Network work belongs on Schedulers.io(). Events go out with post. On the trace, g() and h() bracket the request as start() and stop(), and d() and f() take the sent and received traffic, so they are setRequestPayloadSize and setResponsePayloadSize.

The imports are the second cause. IxbeVanTools, SharedAgentHolder, ApiResponseInspector, HttpMetricReporter and PerfParams point at packages that probably no longer hold those classes. I can either rename every use in a long file or alias the imports. I'll alias. IxbeVanManager covers both IxbeVanTools and SharedAgentHolder, PerfReporter stands in for HttpMetricReporter, and app.analytics.EventParams stands in for PerfParams. That keeps the bodies as they are. The ApiResponseInspector alias onto AccountGidRidChanged is an odd fit, and I need to check where that name is actually used. ApiMethodResolver is used for PerformanceMethod.of(method), so it needs a real import from app.network.method. The connection attribute goes through a long getter chain on ProxyServiceManager. The sibling callback class is moving to currentNetworkTypeName() for this as well, so I'll use the same call here.

Several models now have different constructors. AccountGidRidChanged takes gid and rid, so both register-timer branches pass response.getGid() and response.getRid(), with null turned into an empty string. UploadLogResult also takes getMessage() and getDialogInfo(), passed as they come. LoginResponseValue now takes the response, a non-null code, the data, the tip and the country. A null getCode() becomes -11, and a null tip or country becomes "". The server message is no longer passed into it, so any caller that read the message from that value probably needs a look. onLoginSuccess and recordLoginSuccess then read the properties loginTip, country and statusCode instead of the old getters. The existing rules are unchanged. An empty tip never overwrites a saved one. Returner is true only for status 1. The extra empty-params report fires only for status 0. UserCountry falls back to "-".

Edge cases follow from those defaults. Because the country now defaults to "", the isNullOrEmpty checks still leave the stored country alone and still report "-". An empty gid or rid can now reach subscribers, and I'll check that they handle it. The -11 code only matters if something downstream compares codes. I'll look at whether -11 collides with the -10 that the null-result path already uses.

Other files move together with this one. The shared callback class, DynamicConfigManager (now a @JvmStatic getInstance() function) and ProxyServiceManager are all being updated. The other flows still call DynamicConfigManager.getInstance() with parentheses, which matches the new function form.

A test should check four things. Bodies serialized with these Gson instances keep characters like "<" unescaped. The gid/rid event is posted with the response's gid and rid when a register timer is present. The upload result carries the message and dialog info. The login value maps a null code to -11 and reports Returner only for status 1. A null ApiResult should still set response code 500, stop the trace and fail with code -10.